The Today screen and its related composables take their no-argument callbacks (settings, allow alarms, growth) as a project-specific Action0 type. Callers that already hold Kotlin function values have to wrap them. These callbacks should accept standard Kotlin zero-argument function types so that any Kotlin lambda can be passed directly.

TodayContentLambda keeps onSettings, onAllowAlarms and onGrowth as Action0 fields and takes them through its constructor. It sits beside ComposeScreens.TodayItemCard and TodaySummaryHeader, which use the same parameter type. Changing only one of these would break the hand-off between them. The restart holders (TodayCardRestart, DetailRestart, StatusRowRestart) and the casts in PairArgLambda and QuadArgLambda also name Action0. They all have to move to kotlin.jvm.functions.Function0 at the same time, or the calls between them will not compile. I am switching to Function0 rather than adding an adapter around Action0, because the remembered defaults such as TodayDefaultsLambda, and probably ContextLambda, get cast straight to the callback type. Those classes probably need to implement Function0 too, and I still need to check them.

In this class the change is only to field and constructor types, plus the new import. One thing still needs a look. If the body calls a method specific to Action0 on these fields, that call has to become invoke(). Action1 and Action2 stay as they are. A test should build the Today card with and without its default callbacks, and with the defaults bits set, and confirm that settings, allow-alarms and growth each fire their lambda.